On the 我的 (mine) tab, a signed-in user who has not chosen a shop cannot use the entries that depend on one. Tapping 我的订单 (my orders), 我发布的话题 (my published topics) or the other shop-bound entries crashes or misbehaves, because the code assumes a chosen shop always exists. What should happen instead: entries that need a shop tell the user to bind one first, with the usual "请先绑定门店" toast. The 我发布的话题 page should still open and be told the user has no shop. A new or unbound account should not break the mine screen.

In MyUnionFragment, each shop-bound click handler first rejects guests (type 10) with the login toast. For everyone else it computes forecastable by parsing getShop_selected().getStore_id() as an integer, and values of zero or less show go_bind_store. The 我发布的话题 branch does a similar parse and sets hasShop when store_id is 1 or more. Every one of these calls getStore_id() on getShop_selected() with no check. The comment on the hasShop branch already says a non-null shop_selected is needed. A user who is signed in but has chosen no shop probably has a null shop_selected, and that becomes a NullPointerException on tap.

I want "no shop chosen" treated exactly like "store_id of zero or less". So in each branch I guard with EmptyUtil.isNull(userBean.getShop_selected()) and use 0 when it is null. The existing <= 0 check then shows the bind-store toast, and in the topic branch hasShop comes out false. I could make getShop_selected() return an empty placeholder instead. But that would change what other callers see, and it could still fail when parsing an empty store_id. The local guard keeps the fix to the code that crashes. A non-numeric store_id still throws NumberFormatException, and I am leaving that as it is. The same pattern repeats across several branches, so I need to go through all of them, including the one that reads from userInfoHelper rather than userBean.

The Robolectric test signs in as a user with no shop and waits for the nickname 王磊 to load. It then clears any activities that were already started. It should pin down two things. Tapping rl_my_union_order shows "请先绑定门店". Tapping rl_my_publish_topic starts the LMMyPublishmentPage page with hasShop false in url_param.